Notice pushes are silently lost. When a message arrives through the notice push path, it has no WUP packet. It carries the SvcMsgPush bytes in its extra data under "pushMsgs" instead. The push listener then drops it, and the callback never hears about new notices. These pushes should reach the callback's SvcMsgPush handler just like packet-based pushes do.

Right now dispatchMessage returns early when there is no callback, when the message is null, or when getWupBuffer() is null. Only after that does it decode a UniPacket and route by struct. A notice push, which I take to come from NotifyPushManager, has no wup buffer, so that early return discards it. The fix is to check msg.extraData for a "pushMsgs" byte array before the wup-buffer check. If it is present, I read a SvcMsgPush straight from it with a JceInputStream set to "utf-8" and hand it to callback.onSvcPush, then return. Messages without that key fall through to the existing path unchanged.

I decode the raw struct directly rather than wrapping the bytes in a UniPacket, because these bytes are a bare struct, not a packet. I should confirm that extraData is never null here, since I call getByteArray on it without a guard. I also need to confirm that the server encoding really is utf-8, which I infer from the packet path. A test should check that a message carrying only "pushMsgs" reaches onSvcPush with its decoded fields intact. It should also check that packet pushes still dispatch normally.